The fans screen fragment and its sibling relationship fragments refer to their layouts by hard-coded numeric IDs instead of generated resource references. These numbers break silently whenever resources are added, removed or renumbered, which can inflate the wrong layout or crash. The fragments should point at their layouts through the generated resource class, so the build keeps them correct.

Right now MineFansFragment returns the literal 2131558499 from onBindLayout, and passes 2131558603 to showRecycleSkeleton as the skeleton item layout. The binding class is FragmentMineBuddyBinding, so the first literal is meant to be fragment_mine_buddy. The skeleton is for a follow-list item, so the second is probably item_skeleton_user_follow. Literal IDs are only valid for one particular build of the resource table. Any change to resources can shift them, and nothing checks them at compile time. I'll import com.lanlelia.ms.R and use R.layout.fragment_mine_buddy and R.layout.item_skeleton_user_follow.

I don't want a constants holder or a lookup by name. Direct R references are the normal approach, and the compiler fails if a layout is missing. MineFocusFragment and MineBuddyFragment have the same literal in onBindLayout, and MineFocusFragment also has the same skeleton literal, so they need the same fix. Other files probably contain similar literals too, and they still need to be searched for. A simple check is to open the fans screen and confirm that the buddy layout and the follow skeleton rows both inflate.